Several wizard model classes fetch resource strings by first looking up a panel class by its name as a string, at runtime, and then caching it in a static field. This is fragile and hard to read. Renaming or moving a panel class gives no compile error and only fails at runtime. The wanted result is that these lookups refer directly to the panel classes, with the same resource strings returned.

In WizardModelSubDbQuerySelect, the check for an empty field selection builds its error message from "asp.wizard.res". To get the class argument it uses a lazily filled static field, wvPanelDbQuerySelectClass. That field is set through findClass("asp.wizard.WVPanelDbQuerySelect"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string name is checked by nobody, and the cache-and-helper scaffolding adds noise. A class literal, WVPanelDbQuerySelect.class, gives the same Class object and lets the compiler confirm the class exists. The static field and findClass then become dead, so I delete them. Nothing else in this class appears to use them, but I should confirm that before deleting.

I could keep the helper and just fix the string, but that keeps the fragility. Since the class sits in asp.wizard, the literal probably needs no import here. The same pattern appears in the Sort and Where sub-models, the finish and intro models, and the DbList models. I clean those up together; DbList2 needs an import for MSDBList. A test should check that an empty selection still throws ExternalError carrying the "err.selectfield" text.